The Robolectric backend tests are flaky because one test leaks into the next. A network reply that arrives after a test has finished can land in the following test. For example, a guest's late 401 logs out the member that the next test has just signed in. Each test should start clean, with no replies still pending from earlier tests.

Today AccountTest's @After only clears the user through GlobalContext.setUser(null) and resets RxJavaPlugins. The rule's after() likewise only clears the user. Each test's app builds its own Volley request queue in NetworkManager, but nothing stops the requests a finished test is still waiting on. Their callbacks fire later, inside whichever test is running then. A guest's entry check answering 401 there probably triggers the logout path and breaks an unrelated member test. The fix is to cancel everything on the queue when a test ends. NetworkManager keeps the queue in a private mQueue field, so I reach it by reflection and call cancelAll with a filter that accepts every request. I do this instead of widening NetworkManager's API just for tests.

I put this in a static helper on AccountTest so other test classes can call it. The @After method calls it, and so does the rule's after(). That after() cannot throw a checked exception, so I wrap any failure in IllegalStateException. AuctionStartTest needs its own @After calling the helper. In the same area, AuctionStartTest should wait with AccountTest.until for the main page banner to exist before reading it. AuctionDetailTest should check ShadowToast.showedToast for "提醒设置成功" instead of the latest-toast check, because the guest's entry check may toast its refusal after it. Tests should pin down that a member stays logged in across a test run after a guest test.